When I pick a contact from the contact search, the place it creates uses the person's name as the address name and keeps the street only as a side detail. The place should carry the street as its name and the city as its region, so a search from it finds the right address. The contact's name should still be what the list shows.

Today the adapter reads display_name, data4 and a label from the cursor. It passes the street (data4) to setContactName, the display name to setName and the label to setRegion. ContactPointBuilder.build() then creates fiContactPoint(id, name, region, position, contactId, contactName). So the point's name is the person, and the street sits in the contact detail. Whatever resolves the address point by its name gets a person's name. I could just swap the arguments in the adapter, but then calls like setName(street) and setContactName(person) would read wrongly at every call site.

Instead I'll give the builder setters named for what the cursor delivers: setId, setGeoPointInfo and setLabel. The adapter calls these. build() puts the street in the name slot and the display name in the detail slot. setId only sets the contact id, not a point id, because the point is checked by its address. To keep the person's name visible, fiContactPoint overrides getDisplayName to return the contact detail. The new field defaults to the empty string, but a null from the cursor still passes through as null.

A test should add a contact through a stub provider and pick it in a search row. It should check that the row shows the contact's name and that the search runs on the street and city.